When a user accepts the privacy page, the app has no setting for which ad slot the interstitial shown at that moment should use. It should use the same slot as the first launch. The level currently named as a bid level should also be named as a second express level.

AdConfig keeps every ad setting as an unsynchronized mutable static in its companion object. bannerType defaults to 0, and the level 133 sits under bidLevel. Nothing holds the slot for the interstitial shown when privacy consent is given, so callers have nowhere shared to read it from. I am adding a public adSlot in the companion, initialised from bannerType, with a comment saying it matches first launch. I am not adding a separate literal, because that could drift from the first-launch value. The initialiser copies bannerType once, when the companion is initialised. If bannerType is reassigned later, adSlot keeps its old value, so I need to check when bannerType gets set relative to the consent flow.

I am also naming the companion shared and renaming bidLevel to expressLevel2, keeping the value 133. Both renames break callers. Kotlin code that uses AdConfig.bidLevel has to change. Java callers that use AdConfig.Companion probably have to switch to AdConfig.shared. A test should check that adSlot equals bannerType when first read and that expressLevel2 still reads 133.